In the snake class, two local variables have names that hide what they hold. In the collision scoring, the value read from the kill or damage points radius settings is called `distConst`, even though it changes with whether the snake died. In the two head-turning routines, the computed new facing is called `tmp`. The comments nearby already speak of "radius" and "direction", so the code and its explanations don't match. Please rename these locals so the scoring and turning logic reads clearly. Scoring, turning and wrap-around behaviour must not change.

In the collision handler, an int called `distConst` starts at 0. It is then set from `parameter.getKill_points_radius()` when the snake died, or from `parameter.getDamage_points_radius()` after a plain collision. It is used three times. It is passed to `arena.getSourounding(headPosition, ...)` to collect the surrounding fields. It is the base of `t = distConst - snakesDist[k]` for the shift-based points of each nearby snake. And it gives `t = distConst - 1` for the snake that was hit, which is paid as if it were at distance 1. The name suggests a fixed constant, but the value depends on `died`. The German comment beside the declaration already has to explain that it is the radius of the area being looked at, and the English comments further down say "with radius 3". The name is the odd one out.

The turning code has the same kind of problem on a smaller scale. `turnHead` and `turnHeadBack` both declare `int tmp=0`. They store a candidate facing in it: `faceDirection` plus or minus `pilot.turnDirection`. Then they clamp it. Below 0 it becomes `FACE_WEST`, above `FACE_WEST` it becomes `FACE_NORTH`, and otherwise it is taken as is. Calling that value `tmp` makes the reader reconstruct what it means, even though the comment about relative turns wrapping from north to west already describes it as a direction.

I'll use `radius` for the first variable. It matches the getter names and the existing comments, and I'll trim the declaration comment, because the old one only existed to explain the bad name. I'll use `direction` for the second. I considered something more specific, such as `newFacing`, but `direction` reads naturally next to `faceDirection` and the `FACE_*` constants, and it keeps the clamping lines short. I won't pull the clamp into a shared helper, even though `turnHead` and `turnHeadBack` duplicate it. That would turn a rename into a structural change, and this task is about readability with behaviour left exactly as it is.

Before I rename, I need to check that the class and its parent `C_GameObject` have no field called `radius` or `direction`, and that `I_Constants` has no constant with those names. A new local with such a name would shadow it quietly, and a later edit inside these methods could then hit the wrong one. Both variables stay local to their methods and are not passed out under their names, so nothing outside these methods should need to change. The absolute-turn branch of `turnHead` never touches `tmp`, so only the relative branch is affected. The `t >= 0` guards, the `1 << t` payouts and the `lengthRateStatus` growth all stay as they are.

The edge cases keep their current behaviour. When the configured radius is 0, `t` for the hit snake is -1 and no points are added, which the guard already handles. A relative turn from north to the left still lands on west, and one from west to the right still lands on north. `turnHeadBack` with `turnDirection` at `TURN_NONE` still leaves the facing unchanged.

Since the change is meant to preserve behaviour, tests should fix the current results rather than anything new. A scoring test should place snakes at distances 1 and 3 inside a radius of 3 and check that they get 4 and 1 kill points. It should also check that the hit snake gets the distance-1 amount, and that death uses the kill radius while a collision uses the damage radius. A turning test should cover both wrap-arounds, and it should check that `turnHead` followed by `turnHeadBack` restores the original `faceDirection` for left, right and no turn.